The shared home view model names its three LiveData values balanceVisible, agentCode and loading. In fact they carry the banner auto-slide state, a pending menu action and whether tab swiping is enabled. The misleading names make the home, banner and menu fragments and the banner adapter hard to read and easy to misuse. The names should say what each value really controls.

In this fragment, the observer on getAgentCode() takes a non-empty string, resets it to "", and then calls navigator.dispatchAction. The observer on getBalanceVisible() pauses or resumes the banners. When it sees false, it posts setBalanceVisible(true) after 3000 ms, and the hideHandler null check keeps a second pending post from being queued. Nothing here concerns a balance or an agent. The banner adapter sets that flag to false on touch, and the "4" link type puts a menu id into agentCode. The "loading" flag is really whether swiping is allowed. So I am renaming the three values to autoSlide, menuAction and swipeEnabled. Keeping the old names and only adding comments would still leave every call site misleading.

This is a pure rename. The reset-before-dispatch order, the empty-string guard, the 3000 ms delay and the handler null check all stay exactly as they are. Every user has to move in the same step: HomeViewModel and its header comment, HomeFragment, HomeBannerFragment, SnapBannerAdapter and ReusablePartsTest. Other callers probably exist and still need a look. The test should still check the same things under the new names: a touch sets swipeEnabled to false, a "4" link stores its id in menuAction, and both flags are back to true three seconds after the last touch.